SettingsTitleContent and the other three-argument composable content classes implement an opaque interface, O3.f_2, through a method named i. That is hard to read and does not match the standard Kotlin lambda contract. They should be ordinary three-argument Kotlin functions, so callers and Compose APIs can treat them as normal lambdas.

SettingsTitleContent is a stateless singleton that implements O3.f_2 and does its work in i(focusedArg, composerArg, changedArg). It checks that the first argument is a Boolean, casts the second to Composer, and uses the third for the changed-bits skip check. The name O3.f_2 says nothing about what it is. The shape, three Objects in and an Object out, matches kotlin.jvm.functions.Function3. So I make the class implement Function3 and rename i to invoke, keeping the body as it is.

The same rename has to happen everywhere O3.f_2 is used. That covers TvItemCard, ConfigBoxContent, ItemsRowContent, ChannelsRowContent, SettingsSectionContent and AnimatedWindowContent. The O3.c_2 casts feeding LazyRow become Function1. Anything that still calls .i(...) on these objects, or casts to O3.f_2, probably needs a look too, or it will stop compiling. A test should pass a Boolean, a Composer and an Int through invoke. It should confirm that the skip and emit behaviour stays the same, and that the result is still Unit.